When a content URI's provider returns no display-name column, FileUtils' filename lookup throws and leaves the query cursor open. That leaks a database cursor on every such call. The cursor should always be released, even when the lookup fails.

For "content" URIs the current code queries the ContentResolver and checks for a non-null cursor with a non-zero count. It then calls getColumnIndexOrThrow for OpenableColumns.DISPLAY_NAME and closes the cursor only at the end of the happy path. If the provider has no display-name column, getColumnIndexOrThrow throws an IllegalArgumentException. Control skips cursor.close(), and the cursor leaks. I could wrap the body in try/finally, but try-with-resources is shorter and closes on every path. Try-with-resources handles a null resource cleanly, so I can fold the null check into the existing count condition.

The exception is still propagated, so callers see the same failure as before; only the leak goes away. I'll keep the comment, noting the cursor is closed either way. A test should mock a provider whose cursor lacks DISPLAY_NAME, expect the exception, and assert the cursor was closed. Tests should also check that an empty cursor and a null cursor still leave result unchanged.